The Unicom combo tab can crash when Android recreates it, for example after a rotation or process restore, because it has no no-argument constructor. It can also crash if a network response arrives after its views are gone. Both cases should be handled, with nothing selected after recreation.

Right now UnicomFragment has only a constructor that takes combooNum and combooId. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, so restoration fails. I'm adding an empty public constructor instead of moving the values into arguments, to keep the change small. The fields then stay at their defaults. combooId will be 0, not 1, so this tab marks no row as chosen, and that matches the documented meaning. I'm noting that in the Javadoc. Whether combooNum at 0 versus -1 matters elsewhere probably needs a look.

In the response callback, after the isOldToken check, the code clears mComboos and fills the list. If the fragment's view has been torn down, svView is null and that work would touch a dead view. An early return when svView is null avoids this. A test should recreate the fragment and deliver a response after the view is destroyed, with no crash and no checked row.